The VCD stage page is getting its own dependency wiring module, and that module needs to turn the repository's assigned-stage, day-session and interval bundles into domain models. The conversion already exists as mappers in the protocol mapping file, but it is private there, so the new wiring cannot use it. The mappers should be reachable inside the module and must not be written a second time.

The mapping file defines top-level mapper vals such as intervalDetailedMapper (IntervalBundle to IntervalDetailed), daySessionDetailedMapper (AssignedDaySessionResult to AssignedDaySessionDetailed) and assignedStageDetailedMapper (AssignedStageBundle to AssignedStageDetailed). All three are private, so only code in this file can use them. The new VCD stage wiring observes the assigned stage, the phase levels and the intervals through the protocol repository, and it probably needs the same detailed models. The assigned-stage mapper composes daySessionDetailedMapper, sessionDetailedMapper and stageDetailedMapper. Copying that chain into the new class would mean two versions that could drift apart.

I'll change those three mappers from private to internal. The new code can then reference them from within the module, and they stay out of any public API. I am not making them public, and I am not moving them to another file, because both are larger moves than this needs. Their dependencies, such as sessionDetailedMapper and checklistEntityToModel, can stay private because the mappers only use them inside this file. Their behaviour stays the same, and a test only needs to confirm that the module compiles and that the stage module's view model gets the same detailed models the existing callers get.